Several adapters and fragments that load images with Universal Image Loader spell out the library's classes by their full package names inline. The fade-in displayer, the loading listener and the failure-reason type all appear this way, and DailyColumnsAdapter is one of these files. The long qualified names make the display-options chains and the listener setup hard to read, and they don't match how the rest of the imports in these files are written. The code should name these library types the same way it already names DisplayImageOptions and ImageLoader. Behaviour must not change at all.

Right now DailyColumnsAdapter imports DisplayImageOptions and ImageLoader normally, but writes three other library types fully qualified. The constructor builds displayOptions with new com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer(300). In the bind code, the image call passes an anonymous com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener. Its onLoadingFailed override takes a com.nostra13.universalimageloader.core.assist.FailReason parameter. None of this is a bug. It is a readability and consistency problem: the builder chain is already one very long line, and the fully qualified displayer makes it longer still.

The fix is to import FailReason, FadeInBitmapDisplayer and SimpleImageLoadingListener next to the existing Universal Image Loader imports and use the short names at each spot. The other option the code suggests is to leave the names qualified and only reflow the builder chain across lines, as VideoInfoFragment and TvChannelListAdapter already do. That would help the line length, but the naming would still be inconsistent. Plain imports are the normal Java style and fix both problems. I'll leave the builder on one line in this file so the only change is the naming.

The edge case to rule out is a name clash. Android also has ImageView, View and similar classes, but nothing called FailReason, FadeInBitmapDisplayer or SimpleImageLoadingListener. Even so, I should confirm the file doesn't already import or declare a different class with one of these simple names. Otherwise the short names would resolve to the wrong type or fail to compile. The override signature has to stay identical in meaning so that onLoadingFailed still overrides the library method. With FailReason imported from the same package, it does. The listener bodies stay as they are: onLoadingStarted shows the spinner, and both completion callbacks hide it and show the image again.

The same pattern shows up in FavTalkshowsAdapter, VideoInfoFragment, TvChannelListAdapter, RelatedVideoAdapter and probably a few other image-loading classes, so they should all get the same treatment together. No test can meaningfully check an import change beyond the build. What matters is that the project compiles, that the fade duration stays 300, and that the loader and image visibility on start, completion and failure is unchanged. A quick manual scroll through the columns list, including a broken image URL, should confirm the no_img fallback still appears.